In the elastic layout, components that don't fill the full cross-axis space are placed as though that space started at zero. Any cross-axis offset, such as container insets, is lost. Left, center, right, top, bottom and elastic placement should all be measured from that offset, so components stay inside their intended area.

In the cross-axis placement, innerOffset starts at offset1, and a component whose width already equals max1 keeps that value. When w differs from max1, each branch overwrites innerOffset with a value that ignores offset1. Elastic components and LEFT/TOP alignment get 0, CENTER gets (max1-w)/2, and RIGHT/BOTTOM gets max1-w. So whenever offset1 is nonzero, the component shifts toward the origin by offset1. That is also inconsistent with the full-width case. The comment's example (max1 100, w 60, CENTER gives 20) states the same relative values and hides the problem.

The smallest consistent fix is to add offset1 in every branch, so all cases measure from the same origin as the full-width case. I'll also reword the comment so the example reads offset1+20 and offset1+40. If an alignment matches none of the branches, innerOffset already keeps offset1, which is correct. A test should use a nonzero offset1 with max1 100 and w 60. It should check offset1 for elastic and for LEFT/TOP, offset1+20 for CENTER, offset1+40 for RIGHT/BOTTOM, and that a full-width component still sits at offset1.